The login screen's code, along with the matching connectivity check in the validation screen, carries needless clutter. There are throwaway locals with meaningless names like `x`, `k` and `otraones`, a boolean copied out of a checkbox only to be tested once, and a ternary that turns a boolean into the same boolean. Intermediate variables are assigned and then returned unchanged. This makes the online-check and sync flow harder to read and review. The code should be tidied with no change in behaviour.

In `Login`, the sync path calls `new Online(Login.this).execute().get(4, TimeUnit.SECONDS)` and stores the result in a local named `x`. It then branches on it to either show the "Sincronizando Datos..." dialog and call `Sincronizar()`, or fall through to the else branch. `Online.doInBackground` stores the ping response in `otraones` before comparing it to "10". `convertStreamToString` declares `result` up front, assigns `sb.toString()` to it and returns it. The offline branch copies `cboffline.isChecked()` into `getPermiso` before testing it. None of these locals carries meaning. `ValidaActivity` has the same pattern: `k = returnString.equals("10") ? true : false` and a `page` variable in `getContents`.

I rename `x` and `k` to `online`, because that is what they hold. The pure pass-throughs (`otraones`, `getPermiso`, `result`, `page`) I inline instead of renaming, since each is read exactly once right after assignment. The ternary collapses to the `equals` call itself. I keep the try/catch structure and the bounded four-second wait unchanged.

Behaviour stays identical, including the edge cases. If `get` times out or throws, `online` stays false, as `x` did. If `getContents` returns null, the inlined `.equals` still throws inside the same try and lands in the same catch. `isChecked()` is evaluated once either way. No test should see a difference, though a quick manual login with the ping endpoint answering "10" and then answering something else would confirm that the sync and offline branches are still reached as before.